The theme code picks the AMOLED dark palette through a preferences accessor that no longer fits how preferences are now organised. Settings access is being consolidated, and every file has to reach preferences the same way. The OLED choice must keep working when dark mode is on.

Right now `pickColorScheme` returns `lightColors` when dark theme is off. When it is on, it returns `amoledDarkColors` only if the `oledDark` argument is true and `AppPrefs.isOledDark2()` also returns true. Otherwise it returns `darkColors`. The file imports `AppPrefs` from the top level of the network package. Preferences are moving so that `AppPrefs` lives inside `SettingsStore`, and getter/setter pairs like `setAutoStartEnabled` become properties. So I'm pointing the import at `SettingsStore.AppPrefs` and reading the `isOledDark` property. The odd `2`-suffixed method name goes away; `getDefaultPathForReceivedFiles2` is being turned into a property in the same way elsewhere.

The logic has to stay exactly as it is: both flags must be true to get AMOLED, and light mode ignores OLED entirely. The other modules that import `AppPrefs` change their imports the same way. A test should cover the three outcomes, especially that OLED with the stored preference off still gives `darkColors`.